BrandAwareOutlinedChip looks up its colours through raw integer resource IDs, not named resources. Those numbers say nothing about which colour is meant, and they break silently whenever the resource table is regenerated. The chip should refer to its white background and inactive outline colours by name.

Right now BrandAwareOutlinedChip calls ContextCompat.getColor with hard-coded numbers. In the selected-but-not-filled branch and at the top of applyDefaultStyle, the background comes from 2131100655. In the non-FILLED default branch, the text and stroke colour comes from 2131099880. These literals are fragile: any regeneration of R can reassign them, and a reader can't tell what they point to. I'll replace them with R.color.white and R.color.outlined_button_inactive. SelectableOutlinedImageButton uses the same 2131099880 value for its inactive state and gets the same named colour, so the two controls stay in step.

I could pull these into shared constants, but the named R references already document intent, and the neighbouring classes use them directly too. I still need to confirm that both names exist in the colour resources with the intended values. Otherwise compilation fails, or the shade changes. Behaviour of the FILLED branch, the alpha-50 brand drawable, and setTextColor(selectedColor) is untouched. A test should check that applyDefaultStyle gives a white background and the inactive colour for text and stroke when the style isn't FILLED.